The response body class is still typed against the unclear jj types (jj.f_2, jj.d). Request bodies, uploads and the web socket code now work with okhttp3 and okio, so this body cannot be used as an okhttp3 response body with an okio source. It should be.

Right now RealResponseBody keeps its content in a field of type jj.f_2. The constructor takes a jj.d, and the source() override returns jj.f_2. RequestBody is moving to okio's BufferedSink, ByteString and Source. The new code around it uses okhttp3 Response, MediaType and okio buffers. So this body is the odd one out, and code reading it would need a bridge. I could write adapters between the jj types and okio, but that keeps two I/O vocabularies alive. Instead I type the class against okhttp3.ResponseBody and okio directly. The field and source() become BufferedSource. The constructor takes a Buffer, which is a BufferedSource holding in-memory content, and stores it in the BufferedSource field.

Behaviour otherwise stays the same. contentType() still returns null, and contentLength() returns the length the caller passes in. That length is never checked against the buffer's size, so a mismatch passes through unchanged. Every caller that builds a RealResponseBody from a jj.d needs a look, since each must now hand over a Buffer. A test should check three things: source() returns the exact Buffer passed in, contentLength() echoes the given length, and contentType() is null.